The professional-info screen model for opening an account exposes its occupation list and the selected occupation through an unclear holder type, `fh2`. Other screen models are moving to the standard Jetpack `MutableLiveData` type. This one should do the same, so the screen works like the rest of the app and its fragments can observe these values in the usual lifecycle-aware way.

Right now `OpenAccountProfessionalInfoViewModel` keeps `occupationsLiveData` and `selectedOccupation` as `fh2` instances. It also returns them from `getOccupationsLiveData()` and `getSelectedOccupation()` typed as `fh2`. What `fh2` actually is stays unclear, but the same swap to `MutableLiveData` is happening in the voucher, receipts, add-account and additional-info view models, and in several others. Leaving this one on `fh2` would keep a mixed API. It would also keep the `app.core.fh2` import alive for no good reason. The simplest fix is to construct `MutableLiveData` directly, import `androidx.lifecycle.MutableLiveData`, and drop the `fh2` import. I'm not adding a wrapper or a read-only `LiveData` return type here, because the other view models in this sweep also expose `MutableLiveData`, and I'm keeping the accessors' mutable type.

The public getters change type, so any fragment or test that declares `fh2` for these values has to be updated. I still need to check those callers. If `fh2` had any extra behaviour, for example single-event delivery or a different `setValue` threading rule, then observers could now see different updates. A test should check that the occupations list loads into `getOccupationsLiveData()`, and that selecting an occupation updates `getSelectedOccupation()`, using an instant task executor rule.